Submitting the law-firm certification form does not line up with what the certification screen provides. The presenter asks the screen for fields it does not offer, such as licence number and registered capital. It should send the firm's name, type, headcount, address, practice domains, phone, labels, description and the seven uploaded image paths, each in its correct position, so registration gets the right data.

Right now RecordPresenter fills registerLawFirm's fifteen positional arguments from getters like getLawFirmName, getLicenseNumber, getRegisteredCapital and getWebsite. ProfileView, the view it is bound to, has none of these. It offers getName, getLawFirmType, getPersonNum, getAddress, getChosenDomains, getPhone, getSelectedLabels, getDesc and getExtra1 to getExtra7, which are the server paths of the seven uploaded images in slot order. So the call has to be rebuilt from the interface's getters. Because the values are positional and nearly all Strings, a swapped pair would still compile. I need to check the order against registerLawFirm's parameter list, not the interface's declaration order. Domains go between address and phone, and labels and description come before the seven image paths.

I'm keeping the positional call and not switching to a request object, because that would change the service signature and every other caller. getImagePath stays unused here, which is probably intended but worth confirming. A test should use a fake view that returns a distinct value from each getter and a recording service. It should then assert that every argument position gets the expected value.